The button settings screen has no swipe up-left action row that works. Slot 2036 exists, but when an action is picked for it, the icon lands on the plain swipe-left row. A floating button's up-left swipe should be settable like the other diagonals, and the screen should show what was picked.

Today the binding exposes swipeUpRightAction, swipeDownLeftAction and swipeDownRightAction, but it has no row for the up-left diagonal. So when the result handler gets an action for type 2036 (action_swipe_up_left_group), it uses swipeLeftAction, and it paints the icon onto the wrong row. The fix I want is the same as the other diagonals: declare a swipeUpLeftAction Row and look it up by R.id.action_swipe_up_left_group in the constructor, next to swipeUpRightAction.

I'd rather add a real field than keep reusing swipeLeftAction, because the reuse is the bug itself. With the new row in place, SettingsResultHandler can target swipeUpLeftAction. ActivityButtonSettings also needs to bind the row to slot 2036 with bindActionRow, just as 2037 to 2039 are bound. The layout probably already has that id, since the handler refers to it; I should check.

A test should click swipeUpLeftAction, confirm the picker opens with launchFromType 2036, and check that the picked action is stored and then runs on an up-left swipe.